On the About screen, tapping the rate/store button crashes the app on devices where the Bazaar store app is not installed. Instead, the app should stay open and tell the user, in Persian, that Bazaar is not installed.

The click listener in AboutFragment builds an ACTION_VIEW intent with a bazaar://details?id= URI for the app's own package name, then calls startActivity directly. If no installed app handles the bazaar scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole bug: the code assumes the store is always present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Persian toast through the project's Toaster utility, which I believe already exists in app.util. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. Falling back to a web URL is another option, but it's out of scope here. A test should launch the listener with no handler for the scheme and assert that it shows the toast and the app does not crash.